Closing the map screen does not stop its background work. Location updates keep being requested, and the probe-state poll keeps firing after the activity is destroyed. This wastes battery and can act on a dead activity. Both should stop when the screen goes away.

Right now the location callback is a local inside the permission-granted branch, so nothing can unregister it later. The 5-second probe-state poll also runs on a local Timer that nobody holds, so it cannot be cancelled either. onDestroy only tears down Bluetooth and tethering. I'll keep the callback and the timer as fields. In onDestroy I'll cancel the timer and call fusedLocationClient.removeLocationUpdates with the stored callback. I'm putting the cleanup in onDestroy, not onPause, because the poll and the fixes presumably should keep running while the map is merely backgrounded.

Either piece may never have been created. If permission is never granted there is no client or callback, and the timer is only set up on one path. So both calls need null guards.

The existing position test already grants fine location. I'll extend it to check that the shadow LocationManager holds exactly one GPS request after the grant, then drive the controller through pause, stop and destroy and check that the request list is empty. That pins down that the fused client's registration really is released on destroy.